CoreViewModel now takes a type parameter for the screen contract it works with. PatchUserDetailsViewModel still extends it without one, so it no longer compiles. Update it the way the other view models are being updated, so the module builds again and the view type is explicit.

PatchUserDetailsViewModel extends CoreViewModel() with no type argument and implements PendingQueue. The base class has become generic over its view contract, so this bare supertype call fails to compile. The other view models, including AddressListViewModel, UnitSettingsViewModel, FeedbackViewModel and SyraNixPresenter, all switch to CoreViewModel<ScreenContract>. I'll do the same here rather than pick a narrower view interface such as ProfileAddressView. A narrower type would probably change the signatures of onViewCreated and similar overrides, and that goes beyond this fix.

The file doesn't import ScreenContract yet, so I need to add the import from org.valmedex.service.core.view. The PendingQueue behaviour and the buildUpdatedProfile logic stay as they are. I should still check that any overrides here that take a view parameter now line up with ScreenContract. A compile of the module is the real test. If there is an existing unit test for the profile update, it should still pass unchanged.